The hero's public counter for frames spent touching a hazard is named pendingFrame, which reads like a queued animation frame rather than what it is: a running count of contact frames. Every contact hazard in each level (bosses, spikes, ghosts, bats, snakes, zone 65 and the rest) increments it and compares it to a threshold before killing the hero. Its comments already have to explain what the name fails to say. I want the field and every comment that mentions it renamed so that it plainly means "frames of contact". Game behaviour must not change at all.

In this file the hero has one integer field, pendingFrame, that every contact hazard uses the same way. On each frame where hero and hazard collide, the field goes up by one. Once it passes a threshold, the hero is set to frame 9, playerAlive is cleared, and the field is set back to zero. The bosses, bossLeft and bossRight, use a threshold above 5. The spike and enemy-group checks use above 6. Zone 65 uses above 5, and it sets deathPending rather than calling setFrame directly. Bullet hits skip the counter and kill at once, and a comment there refers to the counter by name. The field is only reset when a threshold is reached.

The problem is only the name. "Pending frame" suggests an animation frame waiting to be shown, and frame 9 is set in the same blocks, so a reader can easily take the field to be that frame. In fact it counts how many frames the hero has been in contact. The comments here, in GameScreen2 and in GameLevel each spend a sentence explaining this. I will rename the field on PlayerSprite to contactFrames and update every read, write and reset to match. I will also update the comments that name the field: the bullet comment and the boss comment. Their wording otherwise stays as it is.

The repeated increment, compare and reset pattern suggests a larger refactor, such as a method on PlayerSprite that takes a threshold and reports a hit. I am not doing that here. The thresholds differ across screens: above 4 in GameLevel, above 5 or 6 here, and above 2 for the fish in GameScreen2. Some sites set frame 9 and some set deathPending. The order of the reset relative to setFrame and playerAlive also varies. Folding all of that into one helper is a behavioural change that needs its own review. A pure rename carries no such risk and fixes what actually confuses readers.

The field being shared is one behaviour I notice but do not touch. Touching two hazards at once advances it twice per frame, and contact with one hazard counts toward another. The comments describe this, and the rename neither adds to it nor hides it. Whether it should change is a separate question, and keeping this change limited to naming keeps that question open.

Because the field is public, every user outside PlayerSprite has to be renamed together, or the build breaks. GameScreen2 and GameLevel both use it through player.pendingFrame and this.player.pendingFrame. I still need a project-wide search for other screens or helpers that touch it, including any use of the old name in comments or strings. The compiler will catch any code reference I miss, but it will not catch stale comments, so those need the text search.

A test should confirm that behaviour is identical after the rename. Using the boss as the example, the hero survives five consecutive frames of contact and dies on the sixth. The counter reads zero right after that death. A spike takes seven frames rather than six. Zone 65 still sets deathPending on its sixth frame. Beyond that, a clean compile of every class that referenced the old name is the main check.